The shared service facade's methods and callbacks have names that say nothing about what they do. Examples are sendAfter, queryOrder and onNotice. The take-cash screen, and the other screens that use the facade, should call it by names that match the pay-password check, the withdrawal and its success. Then the flow can be read and maintained without guessing.

Today TakeCashActivity checks the six-digit pay password by calling presenter.sendAfter(password, currentTime). It submits the withdrawal JSON, with amount and channel, through presenter.queryOrder. Success arrives in onNotice, which opens TakeCashSuccessActivity. None of these names says what the call does. The same facade, ServiceFacade, also exposes deleteRecord, commitAccount and queryDetail, and they have the same problem. This is a naming fault, not a behaviour fault. I rename rather than wrap, because an alias layer would keep the misleading names alive. sendAfter becomes verifyPayPassword, queryOrder becomes takeCash and onNotice becomes onTakeCashSucceeded.

The new names have to agree across the facade, the callback interfaces in SettingModel and every caller. VerifyOriginalPwdActivity also uses verifyPayPassword. SettingPayPasswordActivity and BindWxAccountActivity move to settingMultipleType and onMultipleTypeSucceeded. ModifyPhoneNumActivity moves to changePhoneNum and setPhoneCallback. Behaviour must not change: the six-character check, the timestamp argument and the JSON fields all stay as they are. A compile of the whole project is the main check. A test could also pin down that a six-digit entry reaches verifyPayPassword and that a successful withdrawal still opens the success screen.